The generated binding classes for the dashboard value card and similar screens talk to the data binding library through short, unclear names like a(), d(), e(), f(), the type w.b.d, the helper w.a.b.s_2 and the tag id c.b.a.a.a.dataBinding. It is impossible to tell which overload is setting a variable, executing bindings or registering an observable, and the classes do not line up with the standard android.databinding API. The bindings should use the library's real public names and the app's own resource id, with no change in behaviour, so they compile against the standard library and can be maintained.

Today ValueCardBinding takes a w.b.d as its binding component and maps two views through ViewDataBinding.a. It clears the tags on cardLayout and nameText, tags the root with c.b.a.a.a.dataBinding and then calls e(). e() sets dirtyFlags to 0x8 and calls f(). a() is the binding pass. It copies the flags under the lock, reads viewModel.bindingModel, calls this.a(0, bindingModel), reads nameLabel, and, when any bit in 0xf is set, writes the label through w.a.b.s_2.a. d() reports pending work, a(int, Object) accepts variable 87 as a DashboardFragment, and a(int, Object, int) handles field changes.

The trouble is that one name, a, stands for four different things: the bindings pass, setVariable, the registration call, and onFieldChange. A two-argument a(int, Object) is both the override that sets variables and the call made inside the pass to register the state object. I cannot tell from reading which method this.a(0, bindingModel) actually reaches, and the comment saying that 87 "is the same id that a(int, Object) accepts" only adds to the confusion. These names also don't match what the standard library declares, so the overrides cannot be checked against it.

I'll give every member its library name: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, updateRegistration and onFieldChange. TextViewBindingAdapter.setText will write the text, and the root tag will use com.syrivan.smarthome.R.id.dataBinding. I considered keeping the short names and adding thin wrappers that forward to them. I rejected that because @Override then proves nothing, and the overload ambiguity stays. Renaming outright lets the compiler confirm that each override really overrides the library method. The logic stays as it is: the 0x8 initial flag, the 0xf mask, the null fallbacks that write null text, and variable id 87.

The same renaming has to happen everywhere these names are used. That covers UserSettingsBinding, including IncludedLayouts.setIncludes for its toolbar include and mContainingBinding on the included binding, and PendingContactsBinding. It also covers LocationEditDetailsBinding, whose InverseBindingListener instances need onChange, whose imports move to android.databinding, and whose country listener becomes AdapterViewBindingAdapter.OnItemSelected. The base classes TextLayoutBinding and TitleTextBinding probably need their constructors to take the new component type, and I still need to check them. Any caller still using e() or a() will fail to compile, which is how I want to find them.

A test should inflate the value card, set variable 87 to a fragment whose state carries a label, run pending bindings, and check that nameText shows the label, that hasPendingBindings is then false, and that the root tag returns the binding. setVariable with any id other than 87 should return false. A null fragment, or a null binding model, should leave the text null. Changing the observed state should go through onFieldChange and rebind the label, which pins down that the registration call now reaches updateRegistration.